The arc path builder currently draws its recorded operations through a project-local path renderer whose arc and line methods are generic drawing calls. What we actually want these operations to produce is shadows for corners and edges, consistent with Material shadow rendering. Switch the builder's drawing pipeline over to the Material Components ShadowRenderer so that arcs render as corner shadows and straight segments as edge shadows. Without this, shapes built with this class can't cast proper Material-style shadows, and we keep maintaining a separate renderer that duplicates what the library already provides.

Right now every PathOperation in ArcPathBuilder takes a PathRenderer from the local render package. The abstract draw and the final drawWithIdentity both accept it, and the anonymous operation that replays a copy of the operations list passes it along unchanged. The arc operation calls renderer.drawArc with the canvas, the matrix, a RectF built from the arc's left, top, right and bottom, the view id, and the start and sweep angles. The line operation pre-translates operationMatrix to the start point, pre-rotates it by getAngle(), and then calls renderer.drawLine with lineBounds and the view id.

The need is to target Material's ShadowRenderer instead. I'll replace the import with com.google.android.material.shadow.ShadowRenderer and retype every draw signature. For arcs I'll call drawCornerShadow and for lines drawEdgeShadow, keeping the argument order as it is: canvas, matrix, bounds, viewId, plus the start and sweep for corners. I considered keeping PathRenderer as an adapter over ShadowRenderer, but that keeps the indirection we're trying to remove. The viewId argument is an odd fit for the library's parameter list. I need to confirm the exact overload signatures of drawCornerShadow and drawEdgeShadow on the ShadowRenderer version we depend on, because those calls won't compile if they don't match.

Everything else that implements or calls PathOperation.draw, drawWithIdentity, or the composite operation's draw has to switch types along with this. That means the callers that build the renderer and the module's dependency on Material Components. A test should check that replaying a path built from an arc and a line triggers exactly one corner-shadow call, with the arc's RectF and angles, and one edge-shadow call with the rotated and translated matrix. Using a mocked ShadowRenderer would let it confirm the arguments.